While a social-network sign-in runs, the authorization screen shows nothing of the game, and there is no single place to begin sign-in for a chosen network. The screen should show the game's logo during sign-in, and starting sign-in for a given network should be straightforward.

Right now `SocialAuthActivity` only reads `socialId` from the intent under `SOC_ID_KEY` in `onCreate`. That value is 0 when the extra is absent. It then builds a `SocialManager` with a `SocialLoginListener`, and no content is set while that runs. I want a small method that puts the `social_logo` drawable on screen. A plain `ImageView` set as the content view is enough for a single image, so I don't need a separate layout. The `social_logo` drawable still has to exist under `R.drawable`.

For starting sign-in, the sign-in service already shows its own dialog, so I won't build one here. The method marks `authorized` as true and passes the network id on to `startAuth`. The flag is set before the attempt finishes, so I need to check how the rest of the class reads `authorized`. I also need to find where these methods should be called from. A test should confirm that the content view becomes an `ImageView` showing the logo, and that `startAuth` receives the exact network id with `authorized` set.